The one-key tribute screen no longer builds. Its callbacks still use the old names `vm` for the view model and `hostActivity` for the host Activity, while the rest of the fragment, and the other family-tree fragments moving to the same base-class naming, use `viewModel`. The screen needs to compile again and behave exactly as before. The Alipay payment must still start from the host Activity. Each dialog (the buy-yuanbao dialog, the tablet dialogs and the selection dialog) must still bind to this fragment's own view model. The selection clearing, hide and submit actions must still reach that same view model.

Right now the fragment is half-converted. The event subscriptions such as `viewModel.okCostEvent.observe(...)` already go through `viewModel`. The bodies of the observers and dialog binders still call `vm.hideDialog()`, `vm.clearSelection()`, `vm.submitTribute(tuple.second)` and `vm.onSelectAddress()`, and they pass `vm` into `binding.setVm` and `dataBinding.setVariable(BR.vm, ...)`. The payment runnable builds `new PayTask(hostActivity)`. These leftover names probably no longer exist on the base fragment, since the sibling fragments are being moved from `mViewModel`/`mActivity`/`hostActivity` to `viewModel`/`activity`. The shared base class needs a look to confirm what it now exposes.

The fix is to point every leftover reference at the names the file already uses. I could add aliases in the base class or keep a local `vm` field. That would leave two names for one object, and the point of the wider rename is to have one. Every `vm` use becomes `viewModel`. The dialog binding code keeps its two styles: one dialog attaches the view model only while `binding.getVm()` is still null, and the others set `BR.vm` on every show. Only the argument changes, so the layouts still see the fragment's own instance.

For the Activity, I'm using `getActivity()` inside the runnable instead of a stored field. The sibling `VisitTheLogFragment` switches to an `activity` field. Here, `getActivity()` is a standard Fragment method and doesn't depend on what the base class names its field. There is an edge case. The runnable runs on a worker thread, and the comment says the Activity must still exist when payment starts. `getActivity()` returns null once the fragment is detached, and a field captured earlier would behave differently. That timing is worth checking before I settle on it. The result still goes out through `postValue`, because `payV2` returns off the main thread.

Nothing else in this file changes. The condition that submits only when `tuple.first` is true stays as it is. So does the order of clearing the selection before dismissing `selectTributeDialog`, and the dismiss calls themselves. Other fragments are being renamed at the same time, including view model methods like `loadData` and `loadTributes`. I should check that `onSelectAddress`, `hideDialog`, `clearSelection` and `submitTribute` still exist under those names on this fragment's view model.

A test should pin down three things. First, the module compiles. Second, each dialog's binding receives the same view model instance the fragment observes, both on the first show and on later shows. Third, an `okCostEvent` hides the dialog state and dismisses `oneKeyTributeDialog`, and a tablet event with a false first value does not call `submitTribute`. For payment, I want a check that the pay task is created with the attached Activity and that the result arrives on the main thread.